The FutChampionsBotMatchTest opens its free bronze pack by clicking through the menu itself: the Packs entry, the classic packs screen, the first list row and the confirm dialog. That flow is brittle and copies what the shared test helpers already offer. The test should get its pack through the common helper, picking the bronze pack by its name.

Right now openFreePack switches to tab 0, clicks menu_packs, then classic_packs, pulls the RecyclerView with id list and clicks the view holder at adapter position 0. After that it confirms with ok_button on the latest ShadowDialog, idling after each click. This hard-codes that the bronze pack is the first row. It also duplicates navigation that AppStarter seems to have as buyPack, which probably takes the activity, the pack-category button id and a pack name. I'll call AppStarter.buyPack(main, R.id.classic_packs, …) and pass the name from main.getAppManager().getPackDao().findByKey("bronze"). That selects the pack by its identity and not by its position in the list.

Once the helper is used, the RecyclerView import is no longer needed and goes. The rest stays as it is: clicking the current fragment's view, idling 30 seconds and looping while a presenter is active. I still need to check that buyPack itself starts from the right tab and confirms the dialog, since the old code did both explicitly. The test should still end back on the menu with the bronze pack opened.